The analytics message handler crashes with a null-pointer exception when a bridge message arrives without a command, because it calls equals on the command string while dispatching and while validating. A message that lacks a command should just fail the trackEvent/track checks like any other non-matching command, not bring down the handler.

Right now the dispatch in AnalyticsMessageHandler compares commands with bridgeMessage.command.equals(MessageCommand.trackEvent.name()), and the same goes for track. The validation step that requires an event name for trackEvent does the same thing. If the JS side sends a message whose command is null, the first of these calls to be reached throws a NullPointerException before any branch is taken.

The simplest fix is to flip every comparison so the constant enum name is the receiver, as in MessageCommand.trackEvent.name().equals(bridgeMessage.command). That returns false for a null command without needing separate null guards, and it keeps the logic identical for non-null values. I'll apply it in all three spots so behaviour stays consistent. With a null command, the trackEvent event-name check simply no longer fires during validation. Whatever the validator does after that for such a message is left as is, and I still need to look at the rest of it. Tests should cover a null command without a crash, plus trackEvent and track still routing to the analytics delegate, and the empty-eventName rejection.